Localized text across the app (rating and payment popups, connect screen, server views, login messages, notifications) is fetched through a helper with the unclear name `getString2`. We want all string lookups to go through one plainly named accessor, so the codebase stays consistent and easier to follow.

In this popup, the rating handler has two branches. One opens the Play Store details page via an ACTION_VIEW intent and then toasts `dialog_rating_toast1`. The other toasts `dialog_rating_toast2`. Both branches get their text from `AppGlobals.getString2`, and the same helper is used in PaymentPop, SpeedView, ServerHeaderView, ConnectView, LoginPresenter and NotificationService. I want every call site to use `AppGlobals.getString` with the same resource id. Keeping `getString2` as an alias is worse, because two names for one lookup invite new callers to pick either and drift apart. I still need to check in AppGlobals whether `getString2` can be deleted once nothing calls it.

The risk is that `getString` might resolve strings differently, for example in locale or context handling. I need to confirm in AppGlobals that it returns the same text for these ids. NotificationService passes the connected description through String.format with two speed values, so that format string must come back unchanged. A test should check that both rating toasts, the payment-unsupported toast and the connected notification text match their resources. If `getString2` is removed, any call site I miss will fail to compile.